The list fragments build a loading footer in onCreate and then build it again in onCreateView. The first footer is never attached to any list, so the work is wasted and the code is misleading. Each list view should simply get its own hidden footer when the view is created.

Right now NewsFeedFragment.onCreate makes a FooterView and sets it INVISIBLE. Then onCreateView makes a fresh FooterView, hides it, and passes that one to listView.addFooterView. The onCreate instance is always overwritten before anything uses it. The comment there even says it is "rebuilt in onCreateView", which admits the duplication. ShoppingFragment and NewsFeedSearchFragment repeat the same pattern, and CityLifeFragment also builds a footer in onCreate (without hiding it), so I'm removing it from all four.

I'm keeping creation in onCreateView, not onCreate. A footer tied to one ListView shouldn't be reused when the view is recreated, and onCreateView runs once for every new view. I'll move the comment next to the construction that remains. The registerRefreshReceiver call stays in onCreate.

One risk is code that reads footerView between onCreate and onCreateView, such as the refresh receiver. It would now see null, so I still need to check those paths. A test should recreate the view and confirm that each list has exactly one visible-on-demand footer and that no null access happens before the view exists.